Several network calls in NetWorkManage do not behave the way their callers expect. Some methods accept a timeout parameter but ignore it and use a fixed value. When fetching the user properties, the caller is told the request succeeded before the returned data has been parsed and applied. When parsing fails there, or when the room list response cannot be parsed, the caller hears nothing and can wait forever. The timeout toast for adding a permission device also shows an unrelated set-top-box learning message. Callers should get the timeout they ask for, a success signal only after the data is in place, a failure message whenever parsing fails, and a relevant timeout message.

Several of the request wrappers take a `time` argument but still pass hard-coded values (6 in one place, 8 in two others) as the timeout to the request object. Right after one of those places, `NetWorkRoomList` is declared with `final int time`. Callers who tune the timeout are silently overridden. The fix is to forward `time` in those three spots. I should check the call sites, because after this they decide the timeout, and a caller passing a very small or zero value would change behaviour.

The user-props handler calls `handler.sendEmptyMessage(1)` as soon as `pa.getRet() == 0`, before `JSonUserProp.getUserProp` and before the `PermissionManage` strings are set. A screen reacting to message 1 can then read stale or missing permissions. If parsing throws, it has already signalled success. I'll move the success message after the mapdata is applied, just before `DeviceReceiver("app.props.get", null)`, and in the catch block send a failure message with `what = 14`, `obj = 4`. The room-list JSONException path currently only logs, so I'll send `what = 12`, `obj = 2` there. I'm guessing these codes fit the handlers' existing failure conventions, and the receiving handlers still need a check to make sure they handle 12 and 14 and don't treat them as unknown. All new sends stay null-guarded on `handler`, matching the existing style.

The add-permission-device `onTimeout` shows `STB_LEARN_OVERTIME`, which is a set-top-box learning string. I'll use `add_contants_error` instead, assuming it exists in the resources. Tests should check three things. A malformed props payload produces message 14 and never message 1. A valid payload produces message 1 only after permissions are set. A bad room-list JSON produces message 12. A test should also confirm that the supplied `time` reaches the request.